Aggregate queries and some WHERE clauses in MQL give wrong answers. MAX and MIN start from 0, so MAX over all-negative values or MIN over all-positive values returns 0. AVG is not an average at all: each row halves the running value plus the new one. EQ and NE never match a number against its text, so "id = 5" misses an Integer field. And ">=", "<=", "!=" and "<>" are not read as operators. I want these to behave as a user would expect from SQL, on both map and object data, with integer division kept for AVG.

Today, when a query has aggregate columns, the setup puts Integer 0 into the result row for every column and for MQL.CNT. Each matched row then folds its value into that slot. MAX takes Math.max of the slot and the value, and MIN takes Math.min, so the 0 seed takes part in the comparison. The comment spells out the AVG rule: (stored + value) / 2. Starting from 0, values 10 then 20 give 5 and then 12. The same logic is written twice: once for map rows, and once in invokeColumns for object rows, which reads fields reflectively inside a try/catch. Both copies need the same fix.

I plan to count the matched rows in aggregate mode. The counter goes up in the branch where isMultiRows is false, which is the branch that today does nothing. Both aggregate setups reset it, next to the 0 seeds. With the count in hand, MAX and MIN can simply store the value when the count is 1 and compare only after that. The 0 seed then never wins. I could seed with Integer.MIN_VALUE and MAX_VALUE instead. But a query that matches nothing would then return those sentinels rather than 0, and the existing seed stays useful as the empty-result value.

For AVG I need a real running sum. I will keep a map of Long sums keyed by the column's real name, merge each value into it, and store sum / count, cast to int. Using Long means the total does not overflow where an int sum would. Long.valueOf still rejects "12.5", just as Integer.valueOf did, so the comment about whole-number text stays true. Integer division stays, so 10, 20 and 40 give 23. The count goes up once per row, before the column loop, so several AVG columns share one divisor. That is correct because every matched row feeds every column. One edge case: in invokeColumns, a value that fails to parse is caught, but the row has already been counted, so the average for that column is skewed. The old code had the same kind of silent skip, and I am not changing the error handling here.

EQ and NE compare with v.equals(c.getValue()+""). That is String equality against whatever object the field holds, so an Integer or Long never matches, and NE is always true for such a field. Turning v into text with v+"" on both sides fixes this in both the map path and the object path. It matches how LIKE and the numeric signs already treat the value, and I will update the method's comment to say so.

The condition regex is the other bug. The bracket group [[>][<][=][>=][<=][!=][<>]] is a union of characters, so it matches one character only, and the greedy (.+) in front of it then swallows part of the operator. For "age >= 10" the column comes out as "age >" and the sign as "=". I will list the operators explicitly, with the two-character forms before the single ones, and make the column group lazy. That way "age >= 10" splits cleanly. The whitespace after the operator stays required, so "age >1" is still rejected, as the comment says. The code that maps the sign text to MQL.SIGN probably already handles ">=" and the other two-character forms, but that still needs a look.

Tests should cover: MAX over negative values, MIN over positive values, AVG over 10, 20 and 40 giving 23, and an aggregate query that matches no rows still returning 0. The counter must also reset between two queries on the same object. On the condition side, I want EQ and NE against Integer fields on both the map and object paths, each of ">=", "<=", "!=" and "<>" parsed as a single operator, and "age >1" still rejected.